Deleting a playlist from the playlist's own page goes wrong after the server confirms the delete. The success handler tries to remove a row from a list that has no rows there. Deleting from that page should just hide the progress, show "Playlist deleted successfully", and not touch the list.

In DeletePlaylistAction's success callback, I hide progress and then call fragment.adapter.removeItem(position) and fragment.adapter.d() without checking anything. After that I show the snackbar. That works from a playlist list, where position refers to a real row. On the playlist's own page (AlbumFragment), though, this adapter holds no rows. The removal is therefore out of range and probably throws before the snackbar ever appears.

I could pass a flag saying where the delete came from. It's simpler to check whether the row exists at all: I only remove and notify when position < getItemCount(). The same code then serves both callers, and the snackbar still shows either way. The error path stays as it is. For tests, I want to cover two cases. Deleting from a list must still remove the row at that position. Deleting on the album page, with an empty adapter, must not call removeItem and must still show the success message.